The torrent tests keep three private helpers: one that puts the device on or off Wi-Fi, one that waits for AsyncTask work to finish, and one that looks up a torrent on the daemon by name. A new test of the show lookup screen and its links to the daemon needs the same three. Copying them into a second test class would leave two copies to keep in step. They should live with the other shared test code for the test network and thread waiting, so that any test class can use them and they behave the same everywhere.

The shared test class already covers what the tests have in common. It knows the test network, can set the box address in preferences, and can idle the main looper until a condition holds. The torrent tests hold three more helpers privately. setWifi gives the shadow ConnectivityManager a TYPE_WIFI NetworkInfo that is CONNECTED or DISCONNECTED, which XtreamerTVHtml checks before each request. finishTasks queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, then idles the UI. daemon walks list_torrents() for a matching name. The new lookup tests call setWifi in their setup and will probably want the other two when they check what reaches the daemon.

I am moving them, not copying them. Two of them need what they used to reach through fields of the test class, so each takes that as a parameter instead. The ConnectivityManager, NetworkInfo, AsyncTask, CountDownLatch, TimeUnit and ShadowNetworkInfo imports move across with them. One point to keep in mind: finishTasks only waits for work queued on the serial executor before the latch. A task started after that, or on another executor, is not covered, and callers have to start their work first, as they do today.

In the torrent test class, the setup and every call site switch to the shared versions. Its now-unused imports go, and its behaviour must not change. The test to pin this down is the existing torrent suite, which should pass unchanged. The new lookup tests should pass with Wi-Fi set through the shared helper, showing that the helpers work without the state of any one class.